The cafe purchase screen still reads the food item and the player's balance through the old gold/wood/stone names, and it logs the spend through the old event-log call. The shared data model and the other shop screens (stove, hotel, pets) now use crowns, rubies and sapphires, so this screen no longer fits. It should read the item's food id and its crown, ruby and sapphire prices, and check them against the current balances. Behaviour must stay the same: the same affordability rule, record order, sounds and messages.

Right now the constructor takes itemType from selectedItem.id and uses it to index the 27-entry size tables. On choice 10 the screen reads goldCost, woodCost and stoneCost and compares each with ServiceConfig.dataSet.gold, wood and stone using >=. When all three are covered, it calls menuScreen.buyItem, then EventLog.record with the three costs and "Cafe food bought", and then pops every screen. Otherwise it picks sound 2, 3 or 4, switches tracks, chooses string 2621442 or 2621443, and shows a dialog that returns 100.

The data set now exposes currentCrowns, currentRubies and currentSapphires. The food item carries foodId, crownCost, rubyCost and sapphireCost. The spend goes through EventLog.deductCosts. The stove screen maps gold to crowns, wood to rubies and stone to sapphires and passes them to deductCosts in that order, so I follow the same mapping here. The hotel screen passes its sapphire-side value before its ruby-side value, so the parameter order of deductCosts still needs a look before I rely on it. I keep the local names cost, wood and stone and leave the comments as they are. That keeps the edit to a straight rename and keeps the sound and message logic exactly as it reads now. I don't want a compatibility alias on the data set, because the sibling screens are moving to the new names directly.

Some things must not move. foodId has to stay between 0 and 26, just as id did. buyItem must still run before the spend call, and the screen stack must be cleared only after both. The sound rule stays as it is: 2 if crowns are short, 4 if crowns and rubies are both short, otherwise 3. A sapphire shortage combined with a crown shortage still gives 2. The message still separates only a crown shortage from any other shortage.

Other screens and the data-set and item classes change along with this one. A test should check that balances exactly equal to the costs allow the purchase, and that being one short in any currency blocks it. It should check that deductCosts receives the three costs with "Cafe food bought", and that buyItem is called first. It should also check that the sound and text ids match each shortage combination above.